The data-binding implementation for the search-listing group row matches its variables in setVariable, and reports changes through notifyPropertyChanged, using bare integer ids: 232, 264, 357 and 6. These numbers only hold for one particular layout of the generated binding-resource id table. When that table shifts, because a variable is added or renamed anywhere, this row silently stops accepting its variables or fires the wrong change notifications. The row, and its sibling row bindings, should follow whatever ids the project's binding resource class currently assigns to isMolecule, item, position and adapterCallback.

Right now setVariable compares variableId against literal numbers. It routes 232 to setIsMolecule, 264 to setItem, 357 to setPosition and 6 to setAdapterCallback. Any other id makes it return false, so a caller can tell the variable does not belong to this layout. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal before requestRebind. The trouble is that these numbers are copies of entries in the project's binding id class. If that class is regenerated with a different ordering, the literals no longer match the ids that callers pass. A setVariable call would then return false or hit the wrong branch and throw ClassCastException at the cast, and observers would be told the wrong property changed.

The fix is to reference the named constants directly: BR.isMolecule, BR.item, BR.position and BR.adapterCallback, with an import of com.renvovia.rxpal.BR. That beats keeping literals and documenting them, because the compiler then ties each branch to the right field name. The branch order, the casts, the dirty-flag bits and the false return for unknown ids all stay as they are.

The same literal pattern appears in the other row bindings, for product, warningMessage, pricePrefix, categoryItemCallback and otcRecommendationVariant. Those files need the same treatment, including places where an onChange handler compares fieldId against 0, which should become BR._all. In one of them a bare 363 check still remains and probably needs a look. A test should set each variable through setVariable using the BR constant and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id on each setter.